The main customer screen still wires itself through an older set of wrapper widgets. For the services carousel, the extra services list, the incoming-call container, the two back buttons and the call button, the view provider hands callers those wrappers rather than the binder objects the rest of the screen now works with. Alongside this, the info block and the top-up button in the screen presenter read each other's fields, so each gets the wrong kind of object. These views should be handed out in the form the presenter's bindings expect, and each binding should get its own field.

Today `MainViewProvider` switches on `type` and returns one object per index. For type 1 it builds a `DraggableAdapterHost` on the `toggleServicesHeader` RecyclerView and adds the carousel decoration and snap listener. It then throws the host away and returns a `ListWidget` wrapping the same RecyclerView. Type 9 does the same for the lazily resolved extra services list. Type 3 returns a `ContainerWidget`, types 5 and 6 return `widgets.TextSink`, and type 8 returns a `ClickableWidget`. These wrappers come from the `lists` and `widgets` packages, which the rest of the screen has probably moved away from. Whatever reads these indices gets a wrapper, not the object that actually drives the view.

My plan is to return the real objects. For type 1 I keep the built host in a local and return it after adding the decoration and listener. For type 9 I let the `DraggableAdapterHost` expression be the value of the `let`. Type 3 gets a `ViewSink` on `incomingCall`. Types 5 and 6 get the `TextSink` that takes an extra argument, passed as 0. Type 8 gets a `ClickBinder` on `callButton` with the same trailing 0. Once nothing uses `ListWidget`, `ClickableWidget` or `ContainerWidget`, their imports go. I could keep the old wrappers and adapt them where they are used, but that would keep two ways of wrapping the same view alive for no gain. Returning the host also fixes the oddity of building an object only to drop it.

Type 9 needs care because the comment above that branch says the extra services list is resolved lazily, and only there, when type 9 is first requested. I keep reading `(extraServicesList as LazyValue).value` inside that branch and only move the `RecyclerView` cast to where the host is built. The value is still read only in this branch. A wrong type still fails with a cast error on that request. Type 7, which calls the activity's super back-press, and types 2, 4, 10 and 11 stay as they are. I'm also dropping the part of the class comment that says `ScreenFieldMapper` 14 to 24 reads types 1 to 16. I can't vouch for that range once the indices move. The comment should only say the mapping has to stay in step with its callers.

In the screen presenter, `infoBlock` is a `BindingBase` on mapper index 19, and `topUpButton` is a `TextFieldBinding` on 22. These two are crossed. The text field binding should read the field that holds a text target, so I'm swapping them: `infoBlock` goes to 22 and `topUpButton` to 19. I still need to check `ScreenFieldMapper` itself and any other caller that casts the results of types 1, 3, 5, 6, 8 or 9 to the old wrapper classes. Those casts would now fail at runtime, not at compile time.

A test should request each changed type and check the class it gets back. Types 1 and 9 should return the same host that owns the adapter. Type 1 should still have its carousel decoration and snap listener attached. The list behind type 9 should not be resolved before type 9 is first requested. The presenter's info block and top-up button should each bind to their own view.